The app keeps its own copy of the OutputMediaFile helper under its util package, while the same utility lives in the shared com.pelleren.libs.utils library. Screens that save or pick review images should use the shared library version, so only one copy has to be maintained.

This review screen, like the other screens that attach images, imports OutputMediaFile from the app's own com.evrelio.of.deb.whatsalethailand.util package. The goal is to take it from com.pelleren.libs.utils instead. The call sites can stay as they are only if the library class has the same name and keeps the same static methods and signatures. That is probably the case, but I still need to check every call in this file against the library class. I am switching the import rather than keeping a wrapper in the app's util package, because a wrapper would leave two copies in place.

Several other activities need the same one-line import change. Any leftover references have to be found project-wide before the local class can be deleted. The module must also depend on the library; the build file still needs a look. A check should confirm that files are still created in the expected location and that the review image flow still works.